ValueSupplier2's invoke method doesn't build. Several of its kinds reach for classes and members that nothing in the project resolves: ua2, NorteVioFunctions.X, TypefaceLoader.f with vc2 factories, PaddingInfo.a, hr3, gr3, j33, and OverlayParameterView.a() and .Q. Because of that, the whole supplier is unusable. I want it to compile and to give sensible defaults. The JSON kinds should behave like the app's preference store, which reads stored JSON leniently. Kinds whose default can't be identified should give no default, as kind 25 already does. Nothing these kinds reference should be made up.

Right now invoke switches on the byte kind and returns a default per kind. Many branches are fine: the enum serializer for AppUpsellState, Json.Default for kind 9, Boolean.FALSE, the cancelled coroutine scope, the kotlin.Unit object descriptor, the half-transparent Paint and the PathMeasure. The trouble is a set of branches whose targets I can't resolve. Kind 0 reads ua2.a into an unused local and then returns NorteVioFunctions.X. Kinds 8, 18 and 19 call TypefaceLoader.f with a vc2 built from a byte. Kind 11 returns PaddingInfo.a. Kinds 12 and 23 construct hr3 and j33. Kind 13 registers gr3 as contextual with a vc2 factory. Kind 21 calls OverlayParameterView.a(). Kind 22 reads OverlayParameterView.Q into a local it never uses. These names are unclear and nothing I can find identifies them, so the file can't compile.

Kinds 8, 18 and 19 are the ones I can actually pin down. Each hands TypefaceLoader.f a lambda and gets back an object used where a Json instance goes. The preference store's getJson decodes stored JSON with kotlinx defaults but skips unknown keys. So I'll add one private static helper that builds Json from Json.Default with ignoreUnknownKeys set to true, and return it from all three kinds. I'm choosing that over Json.Default, which kind 9 already returns. Strict decoding would throw on any stored payload carrying a field the current model dropped, which is exactly the case a preference default has to tolerate. I'd rather not guess at other builder flags, because nothing I can see justifies them.

For kinds 0, 11, 12, 21 and 23 I have no honest value to give. Inventing a class to stand in for hr3 or j33 would just be new fiction. The switch already has a precedent: kind 25 returns no default. So these kinds return null, each with a short comment saying why. For kind 21, OverlayParameterView probably has no companion factory at all, and nothing seems to construct that kind, but I still need to confirm that across the project.

Kind 13 builds a SerializersModule. I'll keep the builder and drop only the gr3 registration, so the kind still returns a valid, empty module rather than null. Callers that expect a module keep working. They just won't find a contextual serializer for a class nobody can name.

Kind 22's Paint logic stays as it is. Only the dead read of OverlayParameterView.Q goes, and with the kind 21 call gone too, the OverlayParameterView import has no users left and should be removed. Kind 1's throwing behaviour and kinds 14 to 16 sharing kind 3's result are unaffected. Anything consuming kinds 0, 11, 12, 21 or 23 must now cope with null, and I should check the call sites for that.

A test should check that kinds 8, 18 and 19 each return a Json that decodes an object containing an extra unknown key without throwing, while kind 9 still returns Json.Default. It should assert that kinds 0, 11, 12, 21 and 23 return null. It should confirm kind 13 returns a module with no contextual serializers. Finally, it should check that kind 22 still gives a Paint with alpha 128.